The task fragments still code against an adapter and fragment API that does not line up with the rest of the project. TaskPageContractorFragment imports BaseQuickAdapter from a package called quickadapter, assigns a field named onItemClickListener, uses a LoadMoreListener type, overrides lazyLoad and calls hideLoading. The other screens in this area are moving to the standard BaseQuickAdapter library and to the current BaseFragment callbacks. This fragment should follow the same library types and base-class hooks, so that it compiles against them. Its click, load-more and loading behaviour should stay exactly as it is.

Right now the fragment pulls BaseQuickAdapter from quickadapter. It sets the item click handler through a field called onItemClickListener and registers load-more with a BaseQuickAdapter.LoadMoreListener. It overrides an empty lazyLoad() and calls hideLoading() in both the success and failure callbacks of its request. These names differ from the library's BaseQuickAdapter in com.chad.library.adapter.base. That library exposes mOnItemClickListener, names its load-more interface RequestLoadMoreListener, and keeps onLoadMoreRequested as the callback. The sibling screens are switching to that library: ImplementationStatusFragment, TaskHistoryFragment, StoreTaskContentDetailActivity and StoreTaskContentFragment. Their base classes now offer onFirstVisible, onInvisible and dismissLoading, so this fragment needs the same renames to keep compiling.

I'm doing it as a pure rename. The import, the listener field and the listener type change, lazyLoad becomes onFirstVisible, and hideLoading becomes dismissLoading. I'm not wrapping the old names behind an adapter shim inside the fragment. The other screens take the library names directly, and a local bridge would only keep two vocabularies alive. The bodies stay untouched. The click handler still casts adapter.getItem(i) to StoreTaskResult.ContentBean. The load-more handler still advances the page before loading. onFirstVisible stays empty, the same as lazyLoad was. One thing I still need to look at is whether onFirstVisible in BaseFragment is abstract or has a default. Another is that dismissLoading does what hideLoading did.

The ordering dependency stays: initListeners dereferences the adapter that initViews creates. I also need to confirm that TaskContractorAdapter now extends the library BaseQuickAdapter, so that mOnItemClickListener and setOnLoadMoreListener(RequestLoadMoreListener) resolve. A check should show that tapping an item still opens the detail screen and that load-more appends the next page. It should also confirm that the loading indicator is dismissed on both success and transport failure.